The UI classes in this file and the ones around it still type their callbacks and composable bodies as the opaque interfaces qb.f_2 and qb.a_2. That makes them awkward to read and hard to call from plain Kotlin lambdas or tests. They should use Kotlin's standard function types instead. Rendering and menu behaviour must stay exactly as they are now.

Right now TopAppBarContent implements qb.f_2 and overrides a three-argument invoke. It casts the refresh, openMenu and closeMenu callbacks to qb.a_2 before passing them to u0_2.a and h1_2.a. Those interfaces are unclear names that only duplicate Function3 and Function0. Every caller has to wrap lambdas in them, as the tests do with qb.a_2 { ... }. I'll make the class implement (Any?, Any?, Any?) -> Any? and cast the callbacks to () -> Any?. The invoke signature and body stay as they are, including the menu being emitted only while menuVisible is true and closeMenu being passed in. Keeping the Any? arity means the composable call sites don't need to change. I'm choosing this over adding new named interfaces, which would only recreate the same indirection.

This has to happen across the codebase at once. DropdownMenuContent, DiceBoardContent, MenuItemAction, MarkerDrawer and CheckerDrawer (both taking (Any?) -> Any?) need the same treatment. So do ButtonActionLambda in Java, which becomes Function0, the ConsentDialogListener cast, and the test lambdas. I still need to check that u0_2.a and h1_2.a accept Function0 values. Tests should confirm that plain Kotlin lambdas work wherever qb.a_2 was needed before, and that clicking the menu items still hides the menu.